BillingManager reads a purchase through the single-letter accessors a() and b(), so nobody can tell what gets stored under SUBSCRIPTION_PREMIUM or what getSubscriptionToken hands back. Its doc comment just says "returns a()". The billing code should read in the library's own named terms, with no change in behaviour.

When the connection finds a non-empty list of active subscriptions, BillingManager stores b() of the first one under SUBSCRIPTION_PREMIUM and then ends the connection. getSubscriptionToken returns a() of the first purchase, or an empty string when the client isn't connected or the list is empty. The same unclear names are being replaced in PremiumActivity and FcmService, so this class should match. I map b() to getPurchaseToken() and a() to getSku(). PremiumActivity feeds getSubscriptionToken into selectedSubscription to pick a product row from the SkuDetails list, so the SKU is the value it expects.

I keep the name getSubscriptionToken because callers probably rely on it. Instead I fix its doc comment to say it returns the SKU of the first purchase, even though the method name still says "token". A test should check three things: the stored preference holds the purchase token, getSubscriptionToken returns the SKU, and the empty-string paths for a disconnected client and for no purchases stay the same.